In the live support charges screen, the order's charges list ends in an empty spacer row, so the total of the earnings is never shown. Support agents need to see the total earnings under the charges, formatted as a price like the other amounts.

Today SpacerItemView is a plain View sized to a fixed extra-large spacing dimension. Its bind keeps whatever item it gets and draws nothing. So when the charges list binds the earnings total to that last row, the number is dropped and the agent sees only blank space. The smallest fix is to make the row a TextView whose height wraps its content. Its bind then formats the bound Double through the existing ViewBindingAdapters.setFormattedPrice, so the total matches how prices are shown elsewhere. This is better than adding a new row type, because the charges fragment probably already feeds the total into this row, though that wiring still needs a look. The bind will cast the item to Double, so any other list that binds something else to this row would fail. I need to check its other uses.

The test adds LiveSupportChargesFragment on top of the logged-in screen. Its arguments are TOTAL_EARNINGS set to 12500.0 and an empty ORDER_CHARGES list, which is the edge case where nothing precedes the total. The test then waits for the text formatAmount(12500.0, false) to appear. That pins down that the total shows even with no charges, and that it uses the shared amount format.